When a beacon puts the visitor at a place, that place's pin on the map turns into the beacon pin. But applying a filter from the map's filter menu apparently redraws the pins and loses the beacon marking, so the visitor's current place looks like any other. The beacon pin should survive filtering, since it is how visitors find where they are standing.

The map test starts from a pin at CENTRE that has no custom icon, meaning a resource id of 0. It then starts the beacon manager through BeaconsTest and feeds beacon 1 at -65, after which that pin should show R.drawable.map_pin_beacon. The suspected bug is that choosing a filter probably rebuilds the markers from the place list alone. If so, the rebuild uses the default icon and never checks BeaconManager's current place, so the beacon icon is lost until the next place-change broadcast, which may never come while the visitor stands still. The fix I want is for the map to ask for the current beacon place each time it redraws pins, not only when the broadcast arrives.

The test needs to cover the whole sequence: no beacon icon at first, the beacon icon after the feed, and the beacon icon still there after opening action_filter and picking the first item. Related work also moves the reflective receiver count into TestCms.receivers, so other tests can check that listeners are unregistered.